OrderFieldSerializer in the client package builds its descriptor with a constructor that has an unclear short name, imported from an equally unclear package. Like its sibling serializers, it should use the library's real, readable descriptor API so it compiles cleanly and can be maintained.

Right now `OrderFieldSerializer` imports `i1` from `kotlinx.serialization.u0`. It calls it with the serial name "client.GeneratedOrderField", the serializer itself and an element count of 2. It then adds "title" and "value" as optional elements. The `addElement` calls already use readable names, so only the constructor and its import are opaque. I swap `i1` for `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and keep the same arguments. That leaves the serial name, the count, and the order (title at index 0, value at index 1) unchanged, and the class comment depends on that order.

This class sits in the library's internal package, and using it probably raises a deprecation-level error. So I add a file-level `@file:Suppress("DEPRECATION_ERROR")`. I could suppress on the single declaration instead, but the sibling serializers suppress at file level, so I do the same. A test should check that the descriptor's serial name and element count are unchanged, that elements 0 and 1 are "title" and "value" and are optional, and that a round trip works with either field missing.